The shortcut-button adapter is hard to read. Locals like `products` hold a single product, and `ind` holds an item id. Throwaway variables are kept around: a `quantidade` that is only ever 1, and an `erro` string that nothing reads. The option lookup also carries an explicit cast and an import that are no longer needed. Neighbouring adapters and the variations screen have the same naming noise. The goal is to tidy this code so intent is obvious, without changing any behaviour. Shortcut taps, the scale-mode refusal and quantity increments must work exactly as before.

Today the click handler in the shortcut adapter looks up the product index with `FormPedidos.retornaPosicao` and fetches the product from `FormPedidos.products`. It then branches on `isBalanca`. In scale mode, products that have no variations, or only a single observation step, go to `FormBalance.atalhosBalaca`, and everything else gets the "Somente para produtos sem etapas!" toast. Outside scale mode the same products go to `adicionaAtalho`. Other products call `FormPedidos.itemLista` with a quantity held in a local that is declared, assigned 1 and used once. `isObs` returns true only for a list of size one whose variation has `getStpe() == 0` and whose first option SKU contains "O". Any exception in that check is swallowed and gives false.

Nothing here is broken; the need is readability. A variable named `products` that holds one `Products` reads like a collection. `ind` in `adicionaAtalho` is actually the item id passed to `setId`. The local `isObs` has the same name as the method it lives in. `variations` holds a single `Variations`. The cast of `getOptions().get(0)` to `Options` is redundant, because `FormVariacoes.retornos` already returns `variations.get(...).getOptions()` as an `ArrayList<Options>`, so the list is typed. Once the cast goes, the `Options` import in this adapter has no other use and can be dropped. The `String erro = e.getMessage()` in the catch of `adicionaAtalho` is never read.

I am choosing plain renames and deletions over anything structural. The code invites a bigger refactor: the isObs-or-empty condition appears in both branches of the click handler, and `BuscaAdapter` repeats the same rule inline. Pulling that into a shared helper is tempting. Doing so, though, would change how exceptions flow, because `BuscaAdapter` relies on its own try/catch to leave the button hidden. I want this pass to be reviewable as behaviour-neutral. So I rename to `produto`, `variacao`, `resultado` and `id`, and pass the literal 1 straight to `itemLista`. I keep every condition, the try/catch boundaries and the order of calls exactly as they are.

The edge cases I need to keep intact are the ones that depend on exceptions. A position of -1 from `retornaPosicao` still makes `products.get` throw, which still reaches the outer catch and the toast. A null or empty options list inside `isObs` still throws inside its try and yields false. An empty `FormPedidos.itens` in `adicionaAtalho` still throws on `get(0)`, and that leaves the new-item defaults of id 0, quantity 1 and editar false. Emptying the catch body must not alter that path. Since `e.getMessage()` has no side effects, removing it is harmless.

The same cleanup applies nearby. In `BuscaAdapter` I drop the `Options` cast and import, rename `sv` to `variacoes`, and rename the `io` exception variables to `e`. In `VariacoesAdapter` the inflated rows become `linha` everywhere, and a parameter becomes `opcao`. In `FormVariacoes` the misleading `ETAPA_COMBO` parameter becomes `posicao`; its uppercase form suggests a constant or the `ETAPACOMBO` field. Before renaming `opcoes` in `VariacoesAdapter`, I still need to check every use inside the method body so that none is left dangling.

A test should pin down `isObs`. It should return true for one step-0 variation whose first SKU contains "O". It should return false for an SKU without "O", for a non-zero step, for empty options and for a null list. For `adicionaAtalho`, a test should show that a matching first item with empty obs and no sub-items produces an item with that id and quantity plus one. A non-matching or empty list should produce id 0 and quantity 1. The non-observation shortcut path should still call `itemLista` with quantity 1.